When the share folder cannot be written, for example because a plain file sits at its path, pressing Share should show the "Error. did not found sdcard to share image" toast and open nothing. Today this failure path is not reliably handled and is not covered by a test.

Today the Share handler starts an AsyncTask. In its background work it creates the photo directory, reads the bitmap with getDisplayBitmap() and compresses it into a FileOutputStream. The save paths are the same, and they catch only FileNotFoundException and never close the stream. getDisplayBitmap() probably reads the image view, so calling it inside doInBackground touches views off the main thread. Tests that run the task on the main looper would not show this. My fix reads the bitmap on the main thread before each task starts. It also closes the stream and catches IOException in the save paths. That way a failed write or close counts as a failed save and does not escape.

The test has to match a real setup. I override ShadowPausedAsyncTask's executor so the task runs on its own worker thread, and I join that thread. I put a plain file at Android/data/<savedFolder name> under external storage, so exists() is true, mkdirs is skipped, and opening the stream throws. After clicking Share and idling the main looper, the test checks that the latest toast is exactly the sdcard error text and that no next activity was started.